In the refund dialog, the preselected participant is not recognised as selected when the partner picker opens. It shows unticked or mismatched, even though picking that participant by hand works. The default selection should appear exactly as if the user had ticked it, so the refund goes to the right member.

When opening the partner dialog, the code builds `ids` from either the first `DateDataItem` value or the first participant's `getMemberId()`, and `names` from the matching label or `getName()`. It passes `ids` to `setSelectedIds` and `names` to `setSelectedNames`. The dialog's own tick handling apparently stores the reverse: labels in its selectedIds and values (the ids) in its selectedNames. So the preseeded entry never matches what a tick would produce, and the dialog does not treat it as selected.

I could rename fields or fix the dialog's internals. That would touch every caller and the confirm listener that reads these lists back, and I would have to check all of them. The smaller fix is to match the dialog's existing convention here: pass `names` to `setSelectedIds` and `ids` to `setSelectedNames`, with a comment explaining the swap. A test should open the dialog with a default participant and check that its selected lists equal what a manual tick on that same row produces.